When an outgoing server message is long enough to be split into multipart pieces, each piece is routed back through the normal send path. Each piece should go out once, as a flat multipart frame, and never be split or wrapped again.

Right now sendServerMessage turns the message into a string and, if its length exceeds MULTIPART_MESSAGE_MINIMUM_SIZE, hands it to sendMultipartServerMessage. That method builds one wrapper per substring with ServerMessageBuilder.createMultipartMessage and passes each wrapper back into sendServerMessage. The wrapper adds a key, a count and envelope overhead to the chunk. If a chunk is close to the threshold, the wrapped string can go over it and get split again, producing nested multipart messages that the receiver probably cannot put back together. Every part also reruns the connected-socket checks, which the parent message has already passed.

I will send each wrapped part directly with webSocket.send on its toString(), and update the comment so it says the checks happen once, before splitting. Going straight to the socket stops the re-wrapping at its source, which is better than adjusting chunk sizes around the envelope overhead. One edge case is the socket dropping partway through the loop. I still need to check how webSocket.send behaves in that case. A test should send a message just over the threshold and assert that exactly subStrings.size() flat multipart frames reach the socket, with keys running from 1 to that count.